The lazy-holder type and label-provider references in PDFViewerActivity are out of step with the rest of the codebase. Other screens and repositories now share one lazy type and one lazy factory, but this activity still points at a separate lazy wrapper and at older locations for LabelProvider and PdfViewModel. The activity should use the same shared lazy type and the current package locations, so it compiles against the consolidated modules and behaves like its sibling fragments.

PDFViewerActivity keeps savePdfCallback as a LazyValue built through Preconditions.lazy(new SaveCallbackProvider()). It reads the value right away in the constructor so registerForActivityResult runs before the activity starts. Elsewhere, fragments such as EfficiencyTipsFragment and EvChargingStationsFragment, and repositories such as PreferenceRepository, are being moved to app.support.types.Lazy2 with app.core2.Preconditions as the single factory. This file already imports app.core2.Preconditions, so the factory call stays as it is. Only the declared field type and the cast move to Lazy2. I also need to point LabelProvider at app.callbacks2 and PdfViewModel at app.pdf2, since the old packages are probably going away in this consolidation.

I am not wrapping the callback in a different construct or making it eager. The comment gives the constraint: it must be read in the constructor. The lazy wrapper with an immediate getValue() keeps that ordering and matches the pattern used across the codebase. I still need to confirm that Lazy2 exposes getValue(), the way the savings RegistrationFragment now calls it, and that Preconditions.lazy returns something castable to Lazy2. Otherwise the cast fails at construction. The LabelProvider and PdfViewModel in the new packages should also be checked for the same members this activity uses. A test should launch the activity and confirm that the save-document launcher is registered without error, and that saving still routes results through the save callback.